The highlight animations for the grammar word and language lists fetch their colours with raw integer resource IDs passed to getColor. The list-group background and the list-highlight colour are each written as a bare number. Such IDs are assigned at build time and can shift whenever resources are added or reordered. When they shift, the animations pick up the wrong colour or crash looking up a resource that no longer exists. It is also impossible to tell from the source which colour is meant. The listener should look up the intended colours by name, so they stay correct across builds and are readable.

In HighlightAnimatorListener, each case of the switch builds an ObjectAnimator on "backgroundColor" that animates from 0 to a themed colour. That colour is fetched through getResources().getColor with one of two integer literals, 2131034169 or 2131034188. In two of the cases the result is wrapped in ColorAlphaUtils.withAlpha, once at 30 and once at 15. The context comes from touchListener.owner in some cases and from a cast of touchListener.target to WordListAdapter or LanguageListAdapter in others. The problem is that these literals are only valid for one particular build of the resource table. Nothing ties them to the colours they are meant to be.

I'll replace them with the generated constants from the module's R class. Looking at how they are used, 2131034169 is the group background, so it becomes R.color.list_group_background. 2131034188 is the highlight tint, so it becomes R.color.list_highlight. That means importing com.alritor.module_grammar.R. I could hoist the colours into fields or a helper, since the same lookup repeats in every case. But that would change structure and context handling in a file whose job is just to stop relying on fragile IDs, so I'll keep the edit to the arguments. The alpha values, the 250 duration, the per-case contexts and the casts all stay as they are.

The same literals appear in the listeners that start these animations, so this has to be consistent across files. HighlightTouchListener and PressHighlightTouchListener pick the starting colour with the same IDs. The reverse animation must land on the same colour, otherwise the row flickers. WordListAdapter also resets the row to list_highlight at alpha 15 in onBind. In those files I'll do the same swap. I'll also swap the drawable, layout and view IDs in the adapters. While touching HighlightTouchListener, I'll drop its redundant new Object[]{} wrapping in the varargs ofObject calls. I still need to confirm that the resource names I pick really exist in module_grammar's values and resolve to the same colours the literals pointed at.

A test should check that after each animation case ends, the view's background equals the named colour, with the alpha applied where expected. It should also check that the final colour matches the start colour of the corresponding touch listener and the reset colour in onBind.